The settings code opens the "GmSoftSettings" preferences with a bare 0 for the file mode. A reader cannot tell which mode that means without looking up Android's constants. The same cleanup of unexplained literals is going on across the project. The save and load calls should state the mode by name and keep behaving exactly as they do now.

Right now saveSettings and loadSettings in SettingsManager both call ctx.getSharedPreferences("GmSoftSettings", 0). The 0 is Android's private mode, so the code works. The problem is only readability: anyone scanning the file has to know that 0 equals Context.MODE_PRIVATE. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. The value is the same, so the stored file name, its mode and every key and default stay the same.

I could write it as ctx.MODE_PRIVATE, since ctx is an Activity. That compiles, but it reaches a static constant through an instance, which is the pattern SchowekManager is also dropping in favour of Context.MODE_PRIVATE. I'll use the class-qualified form so both files read the same way. The same pass replaces level numbers with DataBase constants and the VIEW action string with Intent.ACTION_VIEW elsewhere. Nothing new needs testing beyond checking that settings written before this change still load with their saved values after it.